The ViewBatcher code calls the integer it passes around a "position": the ViewFactory doc and parameter, the comment on the pending array, and the local in the batching runnable all say so. That integer is really the view type that views are created for and queued under. The misleading name invites callers to implement createView as if it got an adapter position. Rename and re-document so the code says "view type" throughout. Also give the held view a clearer local name than the single letter it has now. Behaviour must not change.

The runnable reads pairs from `pending` and passes the first element of each pair to both `viewFactory.createView` and `adapter.queueView`. The comments describe that element as a position. But the same value is used to queue views for a recycler, and the factory produces one view per batch slot regardless of which element of the adapter it will show. So it behaves as a view type, not an adapter position. Calling it `pos` in the `ViewFactory` signature is the real hazard: an implementer may read it as a data index and bind content or pick layouts by position, which is wrong for views handed off to a pool.

I'm keeping this to naming and documentation only. The interface doc becomes "for a view type", the parameter becomes `type`, the `pending` comment says "view type and count", and the local `pos` in `run()` becomes `type`. While I'm there I rename the local `a`, the view pulled from the `WeakReference`, to `view`. It is used for the window-token check and for `postOnAnimation`, and a single letter hides that. A parameter name is not part of the Java method signature, so existing `ViewFactory` implementations still compile unchanged. Their own parameter names and docs are worth checking for the same "position" wording, though that is outside this file. The name of `queueView`'s first parameter on the adapter side probably deserves the same check.

Nothing about the logic changes. The batch-size clamp, the early storing of the remaining count, the stop when a view is refused, the advance by two through `pending`, and the rescheduling on animation frames all stay as they are. Existing tests should pass untouched. If anything, a test that a factory receives exactly the type values placed in `pending` would pin down the meaning this rename documents.